The personal-info screen test carries its own copy of the code that drags a PickerView wheel until it shows a given value. The medication-reminder test has nearly the same code, but it can only swipe up. Two copies of this fiddly touch-event code can drift apart. I want one shared wheel-turning helper that can swipe either way, with both tests using it and behaving as they do now.

Right now PersonalInfoActivityTest.turn builds its own touch gesture. It sends ACTION_DOWN at y 0, then up to 5000 ACTION_MOVE events until getSelectedText equals the target, then ACTION_UP, and finally asserts the value. The step is +5 when the target sorts before the current text and -5 otherwise. That comparison works because the wheel texts are zero-padded numbers. MedicationReminderActivityTest.turn is public static and does the same loop, but the step is fixed at y -= 5, so it only swipes up. The two copies differ only in direction.

I'll give the medication-reminder helper an overload that takes a boolean `up`. When `up` is true the step is -5, otherwise +5. The existing two-argument turn keeps passing true, so its callers still swipe up. PersonalInfoActivityTest.turn then calls the overload with `up` set to value.compareTo(selected) >= 0. That gives -5 when the target sorts at or after the current text and +5 when it sorts before, which matches the old rule. The equal case doesn't matter because the loop exits at once. I prefer a direction flag over moving the compareTo logic into the shared helper, because the medication-reminder caller probably doesn't rely on sortable texts. Once the delegation is in place, the SystemClock and MotionEvent imports in the personal-info test are no longer used and should go. The existing tests, which assert the selected value after turning, are the check that both directions still land on the target.